The purchase-result observer builds its "Subscribe" analytics parameters with the project's own KeyValueMap collection. Other code is moving to the androidx collection types. This observer should use the standard androidx map as well. The logged event, its keys and its values must stay exactly as they are.

Right now, after a successful purchase, PurchaseResultObserver calls fragment.trackPurchase. It then fills a KeyValueMap with SUBSCRIPTION_ID and fb_currency. It passes that map to EventLogger.getInstance().logEvent("Subscribe", ...), along with the amount divided by 100 as a Double. Elsewhere, payload maps are now cast to androidx SimpleArrayMap instead of a project-specific type, so I am standardising on androidx.collection here too.

The map is only filled with put and then handed off, so androidx ArrayMap is the natural replacement. It works as a plain java.util.Map and is also a SimpleArrayMap. I swap the import and the local type and leave the keys, the amount arithmetic and the rest of the call unchanged.

I still need to check the parameter type that logEvent declares. If it names KeyValueMap, it has to change too, and so do any other callers still building KeyValueMap. A test should confirm that "Subscribe" is logged with both keys and the same values as before.